The performance monitors that track Mavericks action and screen loads refer to the Async states through unclear names like b_2, e_2, Q_2, S_2 and c_2. This makes the Loading, Success, Fail and Uninitialized handling hard to read, review or change safely. The code should use the library's real type names, and tracing behaviour must stay exactly the same.

MavericksActionLoadMetricsMonitor keeps the last state it saw and ignores an identical repeat. It records any other state, then returns early for S_2 so an open trace is not touched. For e_2 it starts a new trace and replaces any unfinished one without stopping it. For Q_2 it stops the trace and clears it, and for c_2 it only drops the reference. The sibling MavericksScreenLoadMetricsMonitor treats S_2 and e_2 as loading, Q_2 as success and c_2 as fail. That tells me the names map to Mavericks' Uninitialized, Loading, Success and Fail, and b_2 maps to their common type Async. Async is generic, so the field and the updateState parameter become Async<*>.

This is a rename and nothing more. I keep every branch, the early return for Uninitialized and the equality check. I also reword the comment that names S_2 so it reads as Uninitialized. The same cleanup belongs in the screen-load monitor's getInternalState and its doc comment, and in PagingScreenLoadMetricsMonitor, where k_2 and its nested cases become LoadState with Loading, NotLoading and Error. GenericPayoutRow's startContent receiver becomes BoxScope. Tests should fix the current behaviour: a duplicate emission never starts a second trace; Uninitialized leaves an open trace alone; Loading starts one; Success stops it; Fail clears it without calling stop.